In the contact picker, typing in the search box leaves the selection tick on whatever row number was ticked before filtering. It should stay on the contact the user actually picked, or disappear if that contact drops out of the filtered results.

Right now onQueryTextChange in ConsentManager builds a filtered list from activity.allContacts. It swaps that list into activity.contactAdapter.contacts and calls notifyDataSetChanged. The adapter's selectedPosition is never touched. Because the selection is stored as an index into contacts, the tick stays on the same row number while a different contact now sits there. So after filtering, the wrong person looks ticked, or the index points past the end of a shorter list.

The fix is to look up the picked contact object before swapping lists. If selectedPosition is below zero there is no pick; otherwise I read it from the current adapter.contacts. After the new list is set, selectedPosition becomes filtered.indexOf(picked). That gives -1 when the contact is filtered out or when nothing was picked, and -1 also matches the existing "no selection" check. I keep the adapter index as the single source of truth. A separate "picked contact" field would duplicate state and would need changes in the adapter too.

indexOf relies on equals. Since the filter adds the same objects it takes from allContacts, identity comparison should work, but the contact class's equals still needs a look. A test should pick a contact, filter so it moves to a different index, and check that selectedPosition moves with it. It should also filter that contact out and check for -1, and then clear the query and check the tick does not come back, since selectedPosition stays at -1.